When the subtask list screen gets a DivisionBean response with null data, it shows the "暂无数据" toast and the list keeps its previous items. But the stored divisionBean field is still replaced by the empty response. The field should keep the last response that had data, so it stays consistent with what the adapter displays.

Right now the callback sets the divisionBean field to any incoming DivisionBean before it checks getData(). On the null branch the adapter is left alone and only a toast is shown, yet the field already points at the empty response. After that, anything that reads divisionBean.getData() probably gets null while the list still shows the old items. That could cause a mismatch or a null dereference, and I still need to check the other uses of the field. The fix is to cast into a local variable first and assign the field only when the data is non-null, just before calling adapter.setItems. I prefer this to adding null guards at every place that reads the field, because it keeps "field matches what is displayed" true at the source.

The else-if check on null data is already redundant with a plain else. I'll keep it as it is and only point it at the local. Non-DivisionBean responses are still ignored. A test should send a response with data, then one with null data, and assert that the field still holds the first bean, the adapter items are unchanged, and the toast is shown.